On the project manager screen, every reload of the project list empties the backing list before the request goes out. Until the response arrives, a tap on a project that is still on screen finds nothing behind it. Taps during a reload should still reach the projects shown.

Today `loadProjects` shows the progress dialog and then sets `projects` to a fresh empty `ArrayList` before calling `getProjectListNew`. The success path later replaces the field with the response's list, and the click handler reads `projects`. So during the request, and after a failed request, the list the handler sees probably no longer matches what the adapter shows. A tap then reaches nothing, or an out-of-range index. I will create the list only when `projects` is null, so the first load still has a non-null field and later loads keep the current list until a response replaces it.

The sibling fragments have the same reset, so `ProjectManageNewFragment` and `ProjectManageFragment` get the same guard. `ProjectManageFragment` also needs `setListViewAdapter` to empty `mLists` when the result is empty, so stale projects do not remain behind the no-data text. I still need to check how this fragment handles an empty or failed response. A test should tap a project while a reload is in flight and after a failed reload, and check that the tapped project is the one on screen.